ChatActivity attaches its chat fragment through a transaction type with an unclear name, `l_2`, and single-letter calls `a()`, `g()` and `c()`. Nobody can tell what the code does from reading it. It should use the standard AndroidX fragment transaction API so the intent is clear and consistent with the other activities.

Today ChatActivity builds an AA_ChatFragment, copies chatInfo, entranceType and extraData onto it, and then runs `getSupportFragmentManager().a()`. It calls `g(R.id.container, chatFragment)` on the resulting `l_2` object and then `c()`. The names don't say whether that is an add or a replace, or whether the commit is immediate or allowing state loss. I'm reading them as beginTransaction, replace and commit, which is what the other activities hosting one fragment are being switched to. I'll import androidx.fragment.app.FragmentTransaction and call those methods directly rather than wrapping the unclear calls in a helper.

This is the same sweep as MsgNoticeActivity, CustomerServiceActivity, FineTaskActivity and others. The `i.n.a.l_2` import probably becomes unused everywhere afterward, and that needs a check. Container id and fragment setup stay unchanged. A test should launch ChatActivity and assert that one AA_ChatFragment ends up in R.id.container with the intent-derived fields set.